Tests run an app's started IntentService by calling its handler on the main thread. Real services never run there. A blocking call or main-thread work inside the handler can therefore behave differently than it does on a device. The drawer's Refresh, which fetches the trip again, needs a test showing that home picks up a renamed destination. For that test to be faithful, started services, pushes and jobs should all run on a worker thread, each in the same way.

Right now `runStarted` in `TestTrips` builds the IntentService and calls `handleIntent()`, so `onHandleIntent` runs on the test's main thread. The notifications test has a private `offMainThread` helper. It starts a thread and waits until the thread is no longer alive, and it runs job and push handlers that way. `registerPushToken` does the same work by hand with `Thread.join()`, and that leaks `InterruptedException` into its callers, such as `openDoNotDisturb`. So there are two copies of one idea. The one path that matters for a refresh test, started services, does not use any of them.

I'll move `offMainThread` into `TestTrips` as a public helper. `runStarted`, `registerPushToken` and the notifications test will all call it, and the test's private copy goes away. `IntentService.onHandleIntent` is protected, so `runStarted` has to build and create the service, then reach that method through reflection on a worker thread. A reflective failure should become an `AssertionError`. Since `waitFor` replaces the join, `registerPushToken` and `openDoNotDisturb` can drop `throws InterruptedException`. One edge case: an exception thrown on the worker thread probably won't fail the test directly. The helper only waits for the thread to end, so assertions should check visible results. The new HomeTest case pins this down. It posts the stub trip with "Isle of Skye" in place of "Scottish Highlands", taps the drawer's refresh row, and runs `ItineraryRefreshService`. Then it waits for the title to begin with "Isle of Skye Walking".